Widgets that show the latest captured media as their background share a thumbnail cache entry whenever they have the same stored recent URI, even if they point at different storage or save folders or use different image sizes. They then show stale or wrong thumbnails. Widgets with a user-selected background image also fail to display it. Each widget should show the correct background for its own configuration.

When changeBackgroundImage is 0, the content-changed check in WidgetUtil currently keys its per-pass map on backgroundRecentImageUri alone. Two widgets that watch different storage/saveTo folders, or that use different background sizes, can hold the same stored recent URI, often null. They then collapse onto one entry in isNeedToAddContentChangedList, so only the first is evaluated and the rest reuse its result. I'll build the key from the resolved folder name (WidgetInfoUpdater.resolveWidgetName(storage, saveTo)), the recent URI and getBackgroundImageSize(), joined with "|". Widgets share an entry only when all three match. I'm keeping the selected-image branch keyed on backgroundSelectedImageUri, because a selected image doesn't depend on folder or size. The comment says a null key is still legal there. In the recent branch a null URI now becomes the literal text "null" inside the string, which is fine for grouping.

There is a second bug in the thumbnail loader. The branch that calls getWidgetSelectedThumbnail is taken when backgroundSelectedImageUri.isEmpty(), which is backwards. A real selected URI skips that branch, and an empty one tries to load it. The fix is to negate the check. Shop demo mode still forces that path as before. Tests should check that two widgets with the same recent URI but different folders or sizes are evaluated separately, and that a non-empty selected URI produces the selected thumbnail with size 0.